Several Robolectric job tests for the home page repeat the same setup by hand. Each one seeds the programmes through MstartPresenter, marks one as chosen in the database, and then searches the fragment manager for the HomeFragment. WebPageTest also keeps its own private sign-in routine. Every copy of these steps has to be kept in line with the others, and a new test has to copy them again. The tests should share one common way to choose a seeded programme, find a screen's fragment and sign in, and each test should still check the same behaviour as before.

ChooseProgrammeTest, HomePageTest and WebPageTest all begin the same way. Each calls new MstartPresenter(null).initSys(), loads the ChooseClassEntityDao, takes one entry from loadAll() by position, sets isChoose, and updates it. After that, each declares its own homeOf(MainActivity) that loops over getSupportFragmentManager().getFragments() and throws "no home fragment" if nothing matches. WebPageTest also has a private signIn() that fills in the login form, confirms the SweetAlert dialog and waits for the login row. These are near-identical copies, differing only in the entry index and small details, and they will drift apart.

I'm moving them into the JobTest base class. There will be a chooseSeededProgramme(index) that returns the chosen entity, a generic fragment(activity, type) lookup, and signIn(). I'm making fragment generic over the fragment class because later tests will probably want other tabs besides HomeFragment. Writing a shared HomeFragment-only helper would just put the same narrow code in a new place. Once this is done, the imports for Fragment, MstartPresenter, Dialog, ShadowDialog, MloginActivity and similar classes are no longer needed in the test files, so I'm removing them.

In ChooseProgrammeTest there is one detail. The dao used to be created in the setup, and it is still needed for the final query on IsChoose.eq(1). I'll fetch it from DbHelp just before that assertion. The index argument matters: WebPageTest picks entry 1 and the other two pick entry 0, so the helper must keep the same loadAll() ordering. The assertions stay exactly as they are. The initial title, the exam-guide grid entry, and the one chosen row after switching should all still pass, and that is the check that the refactor changed no behaviour.